The PictureItem fields have misleading names. "group" actually holds the adapter position last bound, and "checked" actually means the picture is an edited output rather than an original. Rename both, and their accessors and constructor parameter, so readers stop confusing them with grouping or checkbox selection.

Right now PictureItem keeps an int called group. The adapter sets it in onBindViewHolder with the bound position, and deselectAll and the selection toggle read it back to call notifyItemChanged. So it is really a cached adapter position, and it has nothing to do with grouping. The boolean checked is set by PictureLoader to true for names containing "_edited_toprecorder.jpg" or "_stitched_toprecorder.jpg", and the fragment and addItem use it to split items into edited and original lists. Selection is tracked separately through position and hasPosition, so "checked" easily reads as a selection flag when it isn't one.

I'll rename the fields to adapterPosition and edited, with matching getters, setter and constructor parameter, and keep the behaviour exactly as it is. Every caller has to move too. That means PictureAdapter's bind, deselectAll, toggle and addItem, plus PictureFragment's split, where I'll rename the local lists to edited and original, and the comments in PictureLoader. Since nothing behaves differently, the existing split and selection-refresh tests should pass unchanged. A test that pins loader output to isEdited() would still be worthwhile.